In the history click listener's unblock case, the "block this number" label gets its red text color from a bare integer literal, -65536. That only reads as red through a side comment. The color should be stated by name, the way the sibling block toggle listener does it, so readers don't need to decode the number.

In the unblock branch of HistoryClickListener, the listener unblocks the number and relabels blockContactText to "block this number". It then calls setTextColor(-65536), with a comment explaining that this is 0xFFFF0000, opaque red. The value is correct but opaque. BlockToggleClickListener does the same relabel with Color.RED, so the two paths look different for no reason. I'll use Color.RED, which is the same int, and import android.graphics.Color. A color resource or a theme attribute would also work, but either would change behaviour in dark or custom themes, and this is only meant to be a readability cleanup.

The leftover comment about -65536 is stale afterwards and should probably be trimmed. Rendering doesn't change, so there is nothing new to test. At most, a check can confirm that after an unblock the label text is block_this_number and its color equals Color.RED. The block case, case 13, still needs a look for its own color handling.